The comment screen and the article detail screen reach into their own fields through static helper methods with numbered names such as access$000, access$602 or access$1208. The callback classes that refresh the comment list, send a comment or open the comment screen are unreadable as a result. Their stored outer reference has the equally unclear name this$0. I want every helper and that reference to say what it reads, writes or does. Behaviour must stay exactly the same, so the paging, sending and intent logic can be reviewed and maintained with confidence.

CommentsActivity exposes fifteen static helpers, access$000 through access$1300. Each one takes the activity and either returns a field (context, mWidth, lvComment, isLoadMore, commentList, commentAdapter, lifeOrSports), assigns one and returns the assigned value (commentList, commentListSize, nextIid), post-increments comments, or forwards to sendComment and setCommentListSizeIntent. DetailsWebActivity has the same pattern for isShowLoading, progressDialog, slid, lifeOrSports, comments and context. The callbacks CommentsActivity$3, CommentsActivity$4 and DetailsWebActivity$3 call these by number, so a line like access$802(this$0, access$600(this$0).size()) hides the fact that it stores the merged list size.

I plan to rename each helper after the field or action it touches and keep its signature and body unchanged. Three helpers return the same context: access$000, access$200 and access$1100. Merging them is tempting, but I will keep them as getContext, getContext2 and getContext3. Each caller then maps to exactly one replacement, and every caller can be moved without first proving which numbered helper it used. The static sendComment and setCommentListSizeIntent take one more argument than the instance methods they forward to, so the overloads stay distinct. incrementComments must keep returning the value from before the increment, and the setters must keep returning the assigned value. In the callbacks, this$0 becomes activity. The init$args dispatch strings name classes, not the field, so they stay as they are.

Other classes, probably CommentsActivity$1, $2 and the $N classes of DetailsWebActivity, likely still call access$000, access$100, access$200, access$300, access$1300 and the DetailsWebActivity helpers. Those still need a look. A test should pin the following. On code 200, loading more appends the page and a first load replaces the list. The adapter is updated and commentListSize holds the merged size. nextIid is stored even when it is "-1", and pull loading is turned off in that case. A successful send refreshes, posts lifeOrSports and bumps comments once.